Lookups through the persistence factories, such as `TWClassFactory.getInstance().findByPrimaryKey(...)` and the cache's `getCacheData(...)`, still need an explicit downcast at every call site, even though the reference or key already says what type comes back. Across the class cache and its callers these casts clutter the code. The compiler cannot check them, and they tend to attract unchecked-cast warnings. Callers should get the right type straight from the lookup, so the casts can go and a type mismatch shows up at compile time rather than at run time.

In the class cache, each path that fills an entry resolves a `Reference<POType.TWClass>` to a `ResolvedID<POType.TWClass>`. It then passes that to `TWClassFactory.getInstance().findByPrimaryKey` and casts the result to `TWClass`. The read paths, for class ID and for class name, fetch the entry with `INSTANCE.getCacheData(cacheKey)` and cast it to `Pair<VersioningContext, TWClass>`. That cast is unchecked. The ID and reference already carry the target type, so the casts repeat what the types know and hide mistakes until run time.

Once the factory lookups and the cache accessor return the type tied to their argument, the casts here are redundant, and I plan to drop them rather than keep them as harmless noise. The same cleanup applies to callers elsewhere: `TWObjectFactory`, `HTMLGenerator`, `BPDServiceEndpointFactory`, `Participant`, `WebServiceOperationParameterValidator` and `TaskAssignmentTeamServiceImpl`. There the `TWClass`, `TWProcess` and `Participant` casts go, along with a raw `Map` cast on a tree-element lookup. I still need to check that every factory actually exposes the typed signature. That covers `findQuietlyByPrimaryKey` and the three-argument `findByPrimaryKey`. I also need to check that the cache's generic parameters line up with the declared local types, or the code stops compiling.

Behaviour should not change. A null result still passes through unchanged, so the existing null checks keep working. The main risk is a call site that relies on the cast for a type the compiler cannot infer. A compile across the project covers that. Beyond that, a test should confirm that cached lookups by ID and by name still return the same class and versioning-context pair as before.